The request classes build their POST calls with a bare literal 2 passed to setRequestType. A reader has to know or look up that 2 means POST, and a typo would go unnoticed. The request mode should be stated by a readable name wherever a request is built, so the intent is clear and stays consistent.

Right now RefundItemStatusRequest, along with the other refund requests and ArticleDynamicListRequest, calls new RequestBuilder().setRequestType(2). It then sets the params and the cache or flag, adds the listener and calls build. The 2 is a magic number. Nothing at the call site says it picks POST, apart from the class being built on PostRequest.SendJson. I'll refer to a named mode constant, RequestHelper.MODE_POST in cn.britenor.android.jyq.http, and import it in each request class. I won't redefine a local constant per class, because that would spread the same value across many files again.

This has to leave behavior exactly as it is. So I need to confirm that MODE_POST equals 2 and has the same type that setRequestType expects, probably int. The params, setCache(true) and listener handling stay as they are. Other request classes that still pass literals need the same treatment, so I'll search for setRequestType( across the project. A test only needs to check that the built request still carries type 2, which means POST.